In the quarter and month grid calculators, the width of the week-interval label is declared as zero and then overwritten a few lines later. This dead initial assignment makes the code harder to read. Declare the value where it is computed, with no change in behaviour.

Today `widestWeekIntervalWidth` is declared and set to 0. It is then assigned, without being read first, to `widestDigitWidth * 4` plus the rendered width of a hyphen in the zoomed font. The comment about two two-digit week numbers sits between the declaration and the real assignment, so a reader first sees a zero that means nothing. `widestTranslatedQuarterWidth` is different: it really does need its starting 0, because the loop over `Quarter.values()` takes the maximum into it. I leave that one alone. For this variable, I fold the declaration into the one assignment that matters, so the comment sits directly above the computation it explains.

The month calculator repeats the same code around `widestTranslatedMonthWidth`, so it gets the same edit to keep the two in step. Other calculators that follow the same pattern probably need a look too. Nothing about the computed width changes. Any existing test should still pass as is, and it should pin the column width for quarter and month resolutions to the larger of the week-interval width and the longest translated name.